The coroutine bodies such as CollectTransformCoroutine are typed against the project's own TaskScope wrapper instead of the standard kotlinx.coroutines scope. They should accept a CoroutineScope so they can be launched and tested with ordinary coroutine builders and match the rest of the codebase.

CollectTransformCoroutine is a suspend function object over coroutine.core.TaskScope. Its invoke takes only the first value via CoroutineUtils.take, applied to a flow from ComposableLambdaFactory.toFlow, and hands it to consumer, so consumer runs at most once per run. The scope parameter is a pass-through that nothing in the visible body relies on for TaskScope-specific behaviour. The same wrapper type, and an unclear alias i0_2, appear across many sibling coroutine classes. Launching or testing any of them means bridging to the custom type.

I'm moving the function-type supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope rather than adding an adapter. That keeps one scope type everywhere, and the sibling classes are switching the same way. Only the import and signature change here. The take-first behaviour and the consumer call stay the same. Call sites that build and launch this object probably need a look to confirm they now pass a plain CoroutineScope. A test should launch it in a test scope and check that consumer is called at most once.